Download state reaching the media store can end up wrong. Download updates are written from coroutines on the IO pool with no ordering. When one item gets a quick run of events, for example completed and then removed, the writes can land out of order, and the last write to win may not be the latest state. Failure notifications are also given ids from a shared counter without any guard, so two can get the same id and one replaces the other. The store should always show each download's latest state, and every notification should stay visible.

Right now the listener's download-changed path launches a coroutine on `scope` for each event. That scope runs on `Dispatchers.IO`, and each coroutine calls `mediaStore.markDownloaded(mediaId, isDownloaded)`. IO is a multi-threaded pool, so two launches for the same `MediaId` can run at the same time or in either order. Nothing makes the final write the one for the newest event. Separately, `nextNotificationId++` is a read-modify-write on a companion field, and it is used from two failure paths, one of which sits inside a callback with success and throwable handlers. It is probably reached from more than one thread, so ids can collide.

For the writes, I want them serialised but still off the main thread. The simplest fix is a single-thread executor turned into a coroutine dispatcher and passed to just that `scope.launch`. Tasks then run in FIFO submission order, and they submit in the order the listener fires. A mutex inside the coroutine would not fix this, because it doesn't promise that waiters acquire it in launch order. I can leave `scope` itself on IO, so other work keeps its concurrency. The dispatcher owns a thread, so `onDestroy` has to close it after `scope.cancel()`. Writes still queued at that point are dropped, the same as before with cancellation.

For the ids, a small helper that increments inside `synchronized(Companion)` is enough, and both call sites switch to it. A test should fire quick alternating updates for one id and check that the store ends on the last value. It should also take ids from several threads at once and check that they are all distinct.